The reply and direct-message commands use opaque local names: the recipient is `p2`, and the two ranks are `rank1` and `rank2`. When you read the message-building lines it is easy to mix up which rank goes with the "(From …)" line and which with the "(To …)" line. Please rename these locals in both commands so that sender and recipient are obvious at a glance. Behaviour and message text must stay exactly as they are.

In `ReplyCommand.execute`, `p` is the sender's profile and `p2` is whoever last messaged them. The method checks whether `p2` is null or has messaging turned off, then reads `rank1` and `rank2`. It sets `p2`'s last messager to `p` and sends two lines. The "(From …)" line goes to `p2` and uses `rank1`, the sender's rank. The "(To …)" line goes to `p` and uses `rank2`. That pairing is correct, but the numbered names force me to trace back every time. `MessageCommand` has the same pattern and should change with it, so the two stay parallel.

I'll rename `p2` to `target`, and the ranks to `senderRank` and `targetRank`. I'm leaving `p` alone. It is the conventional name for the caller's profile in both commands, and renaming it would widen the change for little gain. I also considered pulling the shared send logic into a helper, but that is a behavioural refactor and outside a naming cleanup.

The risk to watch is a transposition while renaming. `senderRank` and `p.getName()` must stay on the line sent to `target`, and `targetRank` and `target.getName()` must stay on the line sent to `p`. A test should send a reply between two players with different ranks and check both formatted strings exactly. It should also cover the null-history and messaging-disabled paths, so I can confirm they still return early with the same errors.